Many screen and manager names no longer say what they do. `createLoadScreen` actually opens the main menu. `PlaneSelectScreen2` is the hangar. `StageManager2` is the level manager. Code and tests that call these names are hard to read and easy to get wrong. Give them names that match what they do.

In `PopupChoiceListener`, choice 3 stops the music and calls `PlayHud.stage.changeScreen(GMain.createLoadScreen())`. That factory really builds the main menu, as the tests show when they wait for `MainMenuScreen` right after it. The default branch asks `StageManager2.getGameMode()`. If the mode is 1 it calls `LoadingScreen.load(0, PlaneSelectScreen2.instance)`, and otherwise `load(2, ...)` with the same screen. That screen is the plane hangar. The numbered names hide intent, so I am renaming across the whole project rather than adding aliases. Aliases would leave two names for each thing.

In this listener I only switch the call sites to `createMainMenuScreen`, `LevelManager` and `HangarScreen`. Behaviour stays exactly the same: the same targets, the same load indices 0 and 2, and the same mode check. Every other user has to move in step. That includes `GMessage`, the hangar back listener, the startup loading task and the tests `BattleTest` and `ChallengeMapTest`, or the build breaks. The existing tests that wait for `HangarScreen` and `MainMenuScreen` should pass unchanged in their logic.